When a trip option is chosen from a POI page, the selected day and day period are saved against the wrong trip record, because the current day number is passed where the trip's identifier is expected. The activity state also keeps the period under a different name than the rest of the trip code reads. The saved day and period should land on the actual trip, so that trip views show what the user picked.

In the click handler, the code fetches the trip plan from guideDao.getTripPlan(), sets dayToShow from the selected day and totalDays from viewHolder.dayPeriod, then calls updateDayAndPeriod with tripPlan.currentDay as the third argument. That slot is meant to identify the trip. Passing a day number there probably updates the row whose id happens to equal that day, or no row at all. The same mistake turns up across the trip code: updateTripDay, updateVisitPeriod, findVisit, getVisit, updateDaysVisits and setAttractionVisited are all fed currentDay where the trip id belongs. I am switching every one of those calls to tripPlan.id so they all key on the same value. Keeping currentDay and changing the DAO to accept it would just move the confusion into the DAO.

The handler also writes viewHolder.dayPeriod into activity.state.dayPeriod. The trip model uses totalDays for this value, and that field is set just above. I am writing state.totalDays so whatever later reads the period from state gets this value. Other readers of state.dayPeriod still need checking. A test should save a day and period from the POI page for a trip whose id differs from its current day, and then confirm that only that trip's stored dayToShow and totalDays change.